The old topic detail screen no longer builds or runs inside the dynamic module. It still calls the app-level config object for login, the main-screen intent and user info. It also uses the old status-bar helper, the old loading-view and presenter methods, the old tracking call, and the follow result type from its old package. It also cannot be opened from the link ydl-user://topic/detail?id=…, because it only reads the topic id from its bundle. The page should compile against the module's current dependencies. Opening that link should show the right topic, and following it should work and update the member count.

Today OldTopicDetailActivity leans on AppConfig.INSTANCE for three things. The first is the one-key login check before publishing or following. The second is mainIntent, used when leaving a splash-opened page or tapping back-home in the share dialog. The third is getUserInfo, which supplies the head and uid for the local member-list update after a follow or unfollow. That object belongs to the app, not to this module, so every one of those calls has to go through something the dynamic module owns. I'm routing them all through DynamicNavigator.INSTANCE with the same method names and arguments, so the call sites keep their shape and behaviour. Wrapping each call locally would scatter the same indirection across the file.

Several other references are out of date against the current common library. The presenter accessor on BaseMvpActivity is getMPresenter, not getPresenter. This matters for both fetchDatas and the follow click, and the presenter now lives in this module as TopicDetailPresenterImpl. LogoLoadingView's status method is showState and its retry listener's close callback is onCancel. I keep the same state codes: 1 for loading, 2 for the error message. The toolbar fitting moves from ScreenUtils2.fitStatusBar to ImmersiveUtils.setTranslucent(this, mToolbar). FocusResult is imported from trendmodel instead of bean.

The follow result is what the presenter hands back. It sets status to 1 on a successful follow and 0 on a successful unfollow. The activity already compares String.valueOf(focusResult.status) to "1", so the int value still matches and that branch stays as it is. The tracking call changes form. TrackUtils now takes an event name and a JSONObject. I build a small HashMap with theme_name and theme_ID, wrap it in JSONObject, and send "Theme_attention". The keys and the event name stay as they were.

The missing piece is the link entry. When the router opens the page from ydl-user://topic/detail?id=11, the id arrives as a JSON string under RouterManager.ROUTER_PARAMS, not in the bundle. After the bundle is read, I parse that string with Gson's JsonParser and take "id" as a string. This only runs when topicId is still null, so an explicit bundle keeps priority. It must run before the adapter and the two TrendListInFragment tabs are built, because those are created with the topic id. One thing I still need to confirm is whether a routed intent can carry the bundle. If it does, the bundle read falls back to "44" and the router id would never be used.

Beyond this file, the presenter and the list fragment need to exist in this module with the signatures the activity calls. Those are getTopicDetail, focusTopic, and the setHandler callback from TrendListInFragment. The unfollow path compares member.uid against getUserInfo().getUid(), as before. I should check that this comparison still matches once the uid comes through the new navigator.

The test should go through the real entry point. It signs a user in and stubs the common router so user info is available. Then it fires RouterManager.router("ydl-user://topic/detail?id=11") and builds the started activity from the resulting intent. It should wait for the title and survey text served for topic 11 to appear, which proves the id came through the router params. Then it clicks the follow button and checks two things: the button text switches to the followed string, and the member count goes up by exactly one.